The shared state-setter callback does not handle every kind itself: kind 10 and any kind beyond its listed cases are passed on to a separate setter class in the reset-password package. Reset-password callers build that other class directly. One setter should handle all of these kinds, so screens can rely on a single callback type. Passing true should still clear only the "terms not agreed" error.

Today `StateSetter.invoke` switches on `kind`, but case 10 and the default branch each create a new `auth.resetpassword.FieldStateSetter` on every call and forward the argument to it. That makes this class depend on a reset-password type and allocate an object per invocation. It also leaves two setter classes with overlapping kinds. I will put the behaviour inline. Kind 10 casts the argument to a String and writes it, just as kind 11 does. The default branch treats the argument as a Boolean. When it is true, it reads the current value as an Integer and sets the state to null only if that value equals `R.string.error_terms_not_agreed`, so any other message stays. When it is false, nothing changes. A null argument throws on unboxing, and I will note this in a comment. This needs the app's `R` import. The declared interface becomes `hi.Function1`, a name whose meaning is unclear. I still need to check that callers which cast the setter to `Function1` keep working.

Callers have to move too. The reset-password screen builds kind 10 for the email field. The form body builds kind 16 for the error state, which probably falls into the default branch. The record-start action uses kinds 8 and 9. Tests should pin down several cases. Kind 10 writes the given string. The default kind with true clears the terms error but keeps a different id and keeps a null value. With false it leaves the state alone.